Result lists misbehave in several ways. The listing type passed to the adapter is ignored. A distance with more than three decimal places shows as a much larger number of metres. Ads can land in the wrong rows after the list's data is replaced. Every closed list keeps listening for favourite changes, so the adapters leak and keep reloading needlessly. All of these should be fixed.

The constructor of SingleResultAdapter takes a listingType but always stores 0, so any per-type behaviour falls back to the default. The distance formatting splits the value and pads the fraction to three digits as metres. A fraction longer than three digits is parsed as is, so "0.1256" becomes 1256 m. I will cut it to its first three digits, which gives 125, matching how short fractions are padded. I truncate rather than round, because rounding "0.9996" would carry into the kilometre part. adPositionCache holds ad positions for the rows already bound. When a new cursor comes in through swapCursor, those positions describe the old rows, so I will clear the cache there and then pass the call to super.

The favourites content observer is probably registered in the constructor, but nothing ever unregisters it. I will add a public method that unregisters it from the context's content resolver, and the owners must call it. SavedItemsFragment, FolderResultsFragment and ResultListFragment build a new adapter in onActivityCreated, so they should call it in onDestroyView. AroundMeMapFragment keeps its listingsAdapter for the fragment's whole life, so it should call it in onDestroy. A test should destroy the results screen and then assert that no observers remain on the listingitemfavorite URI.